The SDK's static initializer registers native libraries and the subtitles plugin automatically, but playback support is not registered the same way. Integrators must remember to register it themselves, or playback features are missing. Playback support should be registered by default when the SDK class loads, before any init call, and should draw no late-registration warning.

Right now the static block in PlayerSDK creates the init semaphore, registers the native libraries "gnustl_shared", "abr" and "sdk", registers a SubtitlesModule through PlayerSDK.registerPlugin, and then sets up the cookie manager. The comment says this works without a warning because initStarted is still false during class loading. Playback has no registration of its own there, so it depends on the caller. The simplest fix that fits the existing pattern is to register a PlaybackModule in the same block, just before the subtitles plugin, and to update the comment to say so. Moving the call into init would trigger the late-registration warning.

I still need to check whether anything else registers PlaybackModule already, such as sample apps or docs, since a duplicate registration could cause trouble. It is probably also worth checking that constructing PlaybackModule during class loading does not need the native libraries to be loaded yet. A test should confirm that after class load the playback plugin is present without any explicit registration, that it appears exactly once, and that no warning is logged.